The SAM observer adapter class for FavoriteFragment does not compile against the FunctionAdapter type it implements. It overrides functionDelegate as a property, but the interface exposes it as a getter method. The adapter needs to satisfy the interface so the fragment's LiveData observers build and compare correctly.

FavoriteFragmentSamAndroidxLifecycleObserverClosure0 implements both Observer<Any?> and FunctionAdapter, and wraps a function that onChanged invokes. Right now it declares functionDelegate as an overridden val with a getter returning this.function. equals reads that property on itself and on the other adapter, and hashCode reads it on itself. The FunctionAdapter it implements probably declares getFunctionDelegate() as a method rather than a Kotlin property, so overriding a val has nothing to match and compilation fails. Adding a property to the interface is not an option here, since this class is the only thing I'm changing.

So I override getFunctionDelegate() as a function that returns this.function, and switch equals and hashCode to call it on both sides. The semantics stay as they are: two adapters are equal when both are Observer and FunctionAdapter and they wrap equal delegates, and the hash comes from the delegate. A test should check that two adapters wrapping the same function compare equal with matching hashes, and that removeObserver with an equivalent adapter works.